Three test classes (ReminderTest, DeepLinkingTest and PreLoadActivityLinksTest) repeat the same cleanup right after calling AppRun.reset(). Each clears the curated playlist and podcast-episode hand-offs in APIMemoryV2 and replaces the audio engine's ExoPlayer. That cleanup belongs in the shared reset, so every test starts from a clean state and a new test class can't forget a step and inherit another test's leftovers.

Right now AppRun.reset() empties the Realm cache, clears APIMemoryV2.currentSessionData and sets TempMemory.isGuest to false. Then each of the three test classes does more in its own @Before. It nulls universalCuratedPlaylist, empties universalCuratedPodcastEpisodes, calls FacebookSdk.sdkInitialize on the test application and builds a fresh SimpleExoPlayer into AudioPlayerV2Engine.theExoPlayer. The reason for the player step, as the existing comment says, is that the engine's player outlives a test's application. The next load releases it, and that has to happen in the current test, because the engine is built on the context SplashActivity hands to FacebookSdk. The copies are identical, so I'll move them into reset(). I'll take the application from RuntimeEnvironment.getApplication() instead of each test's own app, and I'll extend the KDoc to mention link hand-offs and the player.

The order matters. FacebookSdk must be initialized before the player is built, and the player must be built on the current test's application, not a cached one. After the move, each test's @Before is just AppRun.reset(). I'll drop the now-unused FacebookSdk, SimpleExoPlayer and APIMemoryV2 imports where nothing else uses them, while DeepLinkingTest still imports APIMemoryV2 and AudioPlayerV2Engine. The three suites should pass unchanged, and a test run after a playback test shouldn't trip over a player left over from the previous application.